The cloud service list gives every service the same generic cloud icon, so Google Drive, Dropbox, Box, OneDrive and the rest are hard to tell apart when picking where to sign in. Each service should show its own icon. Cloud sign-in should also work end to end: Google Drive through the device's account picker, the others through their own sign-in. The new account should be stored and reported, so users can reach their cloud files from the home screen.

Right now the private constructor of WebStorageAPI walks SERVICES and fills three parallel lists. WSNameList gets the enum's toString and WSCloudType gets its ordinal. WSIcon1List gets R.drawable.nav_ico_cloud every time, so the icon list carries no per-service information. The class also has getServiceType, which finds an EStorageType's position in SERVICES with Arrays.asList(...).indexOf. That lookup is the only reason for the Arrays import.

I will add a private ICONS array that lines up one-to-one with SERVICES and change the loop to use an index, so each service gets the drawable at the same position. I could instead attach the icon to EStorageType or switch on the type. But the enum lives in common constants and should not depend on this app's R, and a switch would repeat the service order in a second place. The cost of parallel arrays is that they must keep the same length and order. If ICONS were shorter, the constructor would throw. I'll keep the ten entries side by side in the source, and a test should check that the lengths match. The cloud_ico_* drawables still need to exist in the resources.

Once login matches names through WSNameList.indexOf and DeviceConfig uses WSDefine.ServiceType.WS_GOOGLEDRIVE, getServiceType has no callers that I know of, so I'll remove it. I still need to search the project for other uses. WS_GOOGLEDRIVE should equal GoogleDrive's index in SERVICES, which is probably 0, and I should confirm that. getService keeps its bounds check and returns Unknown when out of range. Tests should check the icon for each index and cover both sign-in paths.